The state-switching code in GameController writes an explicit (byte) cast every time it sets currentState or requestedState: in the constructor's reset to -1, and in each branch of the big state switch. The casts add clutter to dozens of near-identical branches and make the state handling look more fragile than it is. I want these assignments to read as plain state numbers. The values each state ends up holding, including the -1 "no state" marker and what previousState records on a transition, must stay exactly as they are today.

Today the constructor resets both currentState and requestedState to (byte) -1. Every branch of the state switch follows the same pattern. It copies currentState into previousState, sets currentState to the branch's own number with a (byte) cast, builds the matching screen object (PlayerSetupMenu with a mode argument, MainMenu, SettingsMenu, SelectionMenu and so on), and hands that object to screens.setScreen. Every cast is applied to an integer literal, and every one of those literals, -1 and 0 through 44, fits comfortably in a byte.

The casts do nothing useful. If the fields are byte, Java already narrows an int constant on assignment when the value is in range, so the literal alone compiles and gives the same value. If the fields are int, or are being widened alongside this work, the cast is worse than redundant, because it would quietly truncate any future state number above 127. Either way the cast is noise. I still need to check how currentState, requestedState and previousState are declared before deciding whether anything else moves with this cleanup.

I am dropping the casts and keeping the bare literals. I considered introducing named constants for each state, but that is a larger, separate change that would touch every caller passing state numbers around, and the task asks only for readability with identical behaviour. I am also not restructuring the repetitive switch into a table or factory. The constructors take differing arguments, such as the PlayerSetupMenu modes and the CharacterSelectMenu and SelectionMenu variants, and collapsing them is beyond the scope here.

The edge cases are few. The -1 sentinel is the one negative value. With a bare literal it stays -1 whether the field is byte or int, so any code elsewhere that compares against -1 keeps working, though it is worth a glance at those comparisons if they also carry casts. previousState = currentState is untouched. If previousState remains byte while currentState were to become int, that line would stop compiling, so the declarations need to be checked together and any mismatch resolved in the same change. The intervening cases I am not editing, for example the region between the 29 and 6 branches, probably follow the same pattern. They should be scanned so no stray cast is left behind, for consistency.

Beyond this file, other places that assign or compare these state fields with casts are probably worth tidying the same way, as is any method signature that takes a state as byte. I will search the project for "(byte)" near state assignments rather than assume where they are. I will not change anything that serialises state numbers, since a width change there could alter saved data.

A test should pin down that driving the controller into a handful of representative states, such as 0, 27, 39 and 44, leaves currentState equal to that number. It should also check that previousState holds the state active before the switch, and that a freshly constructed controller reports -1 for both currentState and requestedState. Checking that the screen handed to screens.setScreen is the expected type for a couple of branches would also guard against accidental edits to the switch bodies while the casts are being removed.